On the plan price screen, saving prices for a plan and then opening the screen again does not give back what was saved. Prices are saved under every selected date, which can cover a whole year. On reopening, the list gets one row per saved date instead of the rows that were entered. Each of those rows has an empty name and only the first row's prices and stock. The reopened screen should show exactly the saved rows, with their names, prices and stock. Separately, in ticket mode the price list does not refresh after an edit returns.

When the screen opens outside ticket mode and `Config.planStockInfoMap` has entries, the code walks every saved date. For each date with a non-empty list it builds one placeholder `SingleStockInfo` from that date's first row. That row gets an empty spend name and copies only the adult price, kid price and stock. Each date therefore adds exactly one row. A save that spans hundreds of dates reopens with hundreds of unnamed rows, and any second or later row, such as a single room after a double, is lost. The cause is that the loop treats dates as rows. In fact a save writes the same row list under every date.

So I will stop at the first date that has rows, by running the loop only while `list` is still empty. I will copy every row of that date, taking its spend name, adult and kid prices and stock, while keeping the plan id from the intent and a blank schedule date. Dates with empty lists are skipped naturally, because `list` stays empty and the loop moves on. The map's iteration order probably doesn't matter, since every date holds the same rows. I could merge or deduplicate rows across all dates, but that adds work and guesswork for data that is identical by construction. The adapter is still rebuilt per row, and the last one set holds the full list.

The edit callback only notifies `priceadapter`. In ticket mode that adapter is null and the ticket list is never refreshed. I will also notify `ticketStorkAdapter` when it is set, and make the same fix in the two one-day price activities. A test should open the screen, add two named rows with prices, and save, then check that at least 365 dates were stored. After reopening it should check that the list has exactly two items, with the typed names and adult prices.